Tapping the RTU entry on the application tab opens the RTU screen directly, but users first need to find and pick the device's Wi-Fi network nearby. The entry should lead to a Wi-Fi scan step instead. The fragment's loading indicator should also use the standard Android progress dialog rather than the app's own.

Right now the `R.id.tv_rtu` case in the click switch calls `ComUtils.jump2Activity(getActivity(), RtuActivity.class)`. That drops the user into the RTU screen with no way to find the device first. I'll point that case at `WifiScanActivity` and replace the `RtuActivity` import. I won't fold a scan into `RtuActivity` itself, because a separate entry screen keeps the RTU screen unchanged. It is probably reached later from the scan flow, which I still need to confirm. The other cases in the switch, such as `tv_camera`, stay as they are.

I'm also swapping the import of `obdevex.com.cn.knowwater.myview.ProgressDialog` for `android.app.ProgressDialog`. The class name stays the same, so every use in this fragment now resolves to the framework class. I need to check those uses: constructor arguments, message setters, and show and dismiss calls must match the platform API, or the fragment won't compile.

A test should confirm three things. Tapping `tv_rtu` starts `WifiScanActivity`. The other entries still open their usual screens. The progress dialog still appears and is dismissed around the network calls.